Every HTTP-driven console test class repeats the same scaffolding. Each one starts a ConsoleHost on port 0, builds a Browser on that port and stops the host afterwards, and each repeats its own "no ??? on the page" assertions. Some classes also keep private copies of helpers such as launch, state and fields. The copies drift apart and make new tests tedious to write. All console test classes should share one setup and one set of page and resource checks, with no change in what each test verifies.

In the 5250 console test today, the class keeps its own static ConsoleHost and Browser. It starts the host on port 0 in a @BeforeClass method and stops it in @AfterClass. Its open helper asserts twice by hand that the dialog page and the home page contain no "???", the marker for text missing from a bundle. ViewTraceLogsTest has the same boilerplate. ServerTasksTest carries launch, checked, state and fields as static helpers, and launch takes the Browser as a parameter. That shape suggests other classes may already call them statically, which I still need to check.

I am moving all of this into an abstract standin.ConsoleTest base class. It holds protected static host and browser fields, the same start and stop lifecycle, and the shared helpers: checked, shown, launch, row, fields, changes, resource, state and jobs. Subclasses then just extend it. A JUnit rule or a per-class utility would also work, but a base class fits best. The tests already rely on static fields set in @BeforeClass, and JUnit 4 runs the superclass's @BeforeClass methods for each subclass, so each class still gets its own host.

In the 5250 test, open becomes two calls to checked, and the assertFalse, AfterClass, BeforeClass, Browser and ConsoleHost imports go away. FixMethodOrder stays, because the dedicated session must still run after the shared one. One edge case is name clashes: a subclass with its own static start or stop would hide the base's methods and skip the lifecycle. Callers of ServerTasksTest.launch(browser, ...) or state(server, ...) need updating too. The behaviour to pin down is unchanged: every page is still checked for "???", and OPENED and REFUSED are still read from the audit records.